The date pickers on the harvest total tab and the other report screens are inner-class dialog fragments tied to a live fragment instance and shown through the host activity's fragment manager. A dialog fragment needs to be re-creatable by the framework, for example after rotation, and an inner class is not. The pickers should be recreated correctly and still update the screen that opened them.

Today EbDatePickerClickListener builds the picker with fragment.new DatePickerFragment(). That is an inner class of HarvestReportTotalTab, and it reaches back into the tab through its hidden outer reference. The listener then shows it on fragment.getActivity().getFragmentManager(), the platform manager. The framework re-instantiates dialog fragments by reflection after a configuration change. It cannot do that for a non-static inner class, so the picker cannot be restored cleanly.

I'll make DatePickerFragment a static nested class and create it with new HarvestReportTotalTab.DatePickerFragment(). I set the tab as its target fragment and show it on fragment.getFragmentManager(), so the target can be restored along with the picker. That also means the picker probably has to become a support-library DialogFragment, matching the tab's manager, as the other screens are doing. Inside HarvestReportTotalTab, onDateSet still needs a look. It has to cast getTargetFragment() to the tab and update it there, instead of using outer fields. The listener still needs the fragment attached, or getFragmentManager() is null. A test should rotate with the picker open, pick a date, and check that the tab's date and report refresh.